When a FileBuffer is paused with stopProcessing, events that arrive during the pause have no test covering them. They must stay buffered and not reach the listener while paused. Once processing resumes and a worker runs again, they must be delivered in order. Without a test, a regression could quietly drop or leak events across a pause/resume cycle. We want a test that pins down this behaviour.

FileBuffer already has processQueue, stopProcessing, addToQueue and setListener, and it runs as a Runnable on a worker thread. The existing tests cover persisted files on disk, such as leftover names like "notes.txt". They don't cover the lifecycle where a worker waits, is told to stop, exits, and the buffer then receives an event. I expect, though I still need to confirm it in the class, that stopProcessing wakes a waiting worker and lets run return. I also expect addToQueue to keep storing events while the buffer is paused.

The test starts a daemon worker and polls until it reaches Thread.State.WAITING, with a bounded sleep loop so it can't hang. It then stops the worker, joins with a timeout, and asserts the thread is dead. Next it adds an Orders event and checks m_received is still empty after a short sleep. Finally it calls processQueue, starts a fresh thread on the same buffer, and uses awaitReceived(1) to wait for exactly that event. That proves resuming reuses the queued data rather than needing a new buffer. The test only needs assertFalse imported alongside the existing asserts.